The grid results reader and its time groups still use the older method names on the shared results-file wrapper for locked access and for closing the file. They also sort the spatial variables they list through the separate item comparator. The file wrapper's API is being renamed, and the comparator is being retired in favour of the variables' own ordering, so these callers need to follow. The reader should behave exactly as before: reads and writes still happen under the file lock, `getRecords` lists variables in a stable, sorted order, and closing the reader still closes the file.

Today `GridReader` sends every read and write of the HDF file through `file.runLocked(...)`. That covers the batch write in the compute path, the deferred write lambdas queued in `pending`, `getRecords`, `getTimes`, `addRecords`, `readAllValues` and `aggregate`. Its close path calls `file.close()` after queueing `writing = false` behind the pending writes. `TimeGroup` uses the same locked call in `writeTimeGroup` and `ensureLoaded`. `getRecords` builds a list of `SpatialVariable` from the result groups and sorts it with `new ItemComparator()`.

The need is mostly mechanical. The wrapper's locking entry point becomes `withLock` and its close becomes `closeFile`, so every caller has to switch, or the code stops compiling. The semantics I rely on stay the same: the lambda runs while the lock is held, and the lambda's value comes back, possibly null. That is why `result != null && result` and the `Boolean b` handling stay as they are. I still need to confirm in the wrapper that `withLock` really keeps those semantics, including what it returns when the body throws. I also need to confirm that `closeFile` does what `close` did, since the shutdown ordering, with `writing = false` queued ahead of the close, depends on it.

For sorting I could swap in another explicit comparator, such as `Comparator.naturalOrder()`, or keep `ItemComparator` alive. Since `ItemComparator` is going away, I pass null to `List.sort`, which means natural ordering, and I note that in a comment. This only works if `SpatialVariable`, or a supertype, implements `Comparable`. I need to check that, because otherwise the sort throws `ClassCastException` at runtime rather than failing at compile time. I also need to check whether that natural order matches what `ItemComparator` produced. The UI probably lists these variables, and a silent reordering would be visible. Once the comparator is unused here, its import goes.

One edge case is an empty results tree. Sorting an empty list is trivial, so that is fine. Another is two variables that compare equal. `List.sort` is stable, so they keep file-traversal order, as before. The deferred write lambdas in `pending` still wrap their whole batch loop in a single locked call, so a batch cannot interleave with a reader. The rename must not split that.

Beyond this file, `TimeGroup` switches to `withLock` in both places. The `(Boolean)` cast in `ensureLoaded` is left alone, which is fine as long as `withLock` is generic in the same way. Any other callers of `runLocked` or `close` on the wrapper, and any other users of `ItemComparator`, need a sweep before the comparator is deleted. The wrapper class itself changes along with these callers.

A test should write a few subbasin variables with names that sort out of insertion order. Then `getRecords` should return them in the expected order, and that order should match the old comparator's output. Another test should check that `readAllValues` and `aggregate` still return the written values. A close-after-write test should show that pending batches are flushed before the file is closed, and that later locked calls fail or return null the same way they did before.